Callers across the map-router SDK and the driver app still use MapVendorProvider2 to ask whether in-app map navigation is enabled and to apply the navigation model. All of them should go through MapVendorProvider instead, so the question has one name in one place. Behaviour is expected to stay as it is.

Today the share-track data manager checks MapVendorProvider2.isMapNavEnabled() in three places. One is the upload-state report, where the Waze multi-sctx switch is on but map navigation is enabled. One is setNavigator, which hands the tracker to WazeMultiSchemeManager only when both map navigation and HawaiiWazeMulti are on. The third is the wazeSeq == 1 branch of the upload decision, which allows uploading only when map navigation is off. Many other classes make the same call too: WazeMultiSchemeSwitch, MapRouterDrawables, HawaiiPaddingApollo, NaviManager, SingleMapBizManager, BestViewScheduler, MapRouterView (which also calls applyNavModel), ApolloUtils, CommonPickupBusinessImpl_GL, NavSkinController and NaviDispatcher.

I am switching every one of these to the same-named methods on MapVendorProvider. That keeps one entry point instead of two classes answering the same question. I am not touching any condition or branch, so all the logic around these calls stays the same. Some callers (MapRouterDrawables, for example) say this call may run the vendor setup first, which reads Apollo switches. I still need to confirm that MapVendorProvider does the same lazy setup, so first-call ordering does not change. After that I need to grep for any MapVendorProvider2 references left in the unshown files, imports included, so the build stays clean. A test should pin that, for a given Apollo and vendor state, the result of isMapNavEnabled() matches what it was before. It should also check that canUpload and the reportUploadState codes for the Waze case come out the same as today.